The song-loading query in the database helper assembles a fixed SQL string through a StringBuilder that is used exactly once. This is needless ceremony around a constant query. I want the query passed directly so the code is easier to read. Behaviour and results must stay identical.

The method that loads songs creates a StringBuilder and appends one constant SELECT to it. The SELECT reads ITEMID as _id, ITEMTITLE, and IFNULL-wrapped ITEMDESC, VIDEOID and IMGLNK from T_ITEMS, ordered by ITEMTITLE. The method then calls toString() and hands the result to db.rawQuery with an empty argument array. Nothing is ever appended conditionally, so the builder only adds indirection. I will pass the literal straight to rawQuery.

The query text has to stay character-for-character the same, including the IFNULL defaults. The comment depends on them: the Song fields read afterwards are never null. The empty selection-args array, the cursor handling and the moveToFirst loop stay as they are. The same tidy-up is going into neighbouring classes, where a declaration is merged with its assignment or a temporary is returned directly. A test should load a table containing rows with null optional columns and confirm that those fields come back as empty strings and that the rows are sorted by title.